The seek click action in the channel player no longer lines up with the seek helpers it calls. Its stored seek-tracking and series values, and the list-state and clock values it hands to `ChannelPlayerScreens.handleSeek` and `writeIndex`, are declared with types those helpers do not accept, so the class does not type-check. The action should accept the seek tracker and series entry the rest of the player now passes around, and should call the helpers again. Behaviour must stay the same: seek forward with 1 or back with -1, then raise the step counter by one.

`InstallAction` is a click lambda with two branches. Both call `ChannelPlayerScreens.handleSeek` with about twenty captured values. The first branch passes 1 and the default branch passes -1. Each branch then reads `step.getIndex()` and writes the value plus one back through `writeIndex`. The code comments say the counter counts seeks, not position, so both branches add one. That part is correct and I am keeping it.

The problem is in the declared types. The fields and constructor parameters `seekContext` and `streamKey` are typed `SeekContext` and `StreamKey`. The helper probably now expects a `SeekTracker` and a `SeriesEntry` in those positions. `PlayerActionRunner` already carries a `SeriesEntry`, which supports that. The list-state arguments `counterState` and `indexState` are held as `LazyListState`, and so is `step`, which goes to `writeIndex`. The helpers appear to want `P.b0_2` in those slots, and `P.c0_2` where `clock` goes. `P.b0_2` and `P.c0_2` are unclear names, but they are what the signatures call for. `PlayerActionRunner` is being aligned the same way, with `LicenseModeBase[]` replacing `PlaybackAction[]` and `Transfer` replacing `PlayerSession`.

For the two value types, I will change the field and constructor types directly. Callers build these from real `SeekTracker` and `SeriesEntry` objects, so the declaration should say so. For the list states and the clock, I will cast at the call sites instead of retyping the fields. Retyping them would change the constructor signature that callers rely on. It would also affect `step`, where `getIndex()` is read through `LazyListState`. Casting keeps the constructor stable for those arguments and touches only the two helper calls per branch. I will keep the field names `seekContext` and `streamKey` to avoid churn, even though they no longer match their types.

The casts carry a risk. If a caller passes a `LazyListState` or `Clock` whose runtime object is not also a `P.b0_2` or `P.c0_2`, the click throws a `ClassCastException` rather than seeking. Null values pass through a cast without error. I still need to check each place that constructs an `InstallAction` and confirm that the objects passed in really are those types. Constructor call sites must also now supply `SeekTracker` and `SeriesEntry`, so any caller still passing the old types has to change with this.

A test should build an `InstallAction` from objects of the real runtime types and invoke both branches. It should check that `handleSeek` receives 1 in the first branch and -1 in the default branch, with the same tracker, series entry and states that were passed in. It should also check that the step index goes from, say, 3 to 4 in both branches, and is written only after the seek returns. A second check should confirm that constructing and clicking with the production objects does not throw on the casts.